The answer sheet screen repeats the same clumsy lookup of the user's chosen answer in four places: at submit time, at the confirm-before-submit step, and when sorting questions into wrong and correct lists. Each one wraps the list element in a redundant cast, and that cast is the only reason the activity imports the answer entity type at all. This makes an already dense expression harder to read and maintain. I want these lookups tidied so they read plainly, with the needless import gone, and with no change to how answers are read, submitted or sorted.

Right now `AnswerSheetActivity` gets the user's answer number the same way in four spots. It takes `getSelectedAnswerPosition()` from the `QuestionEntity`, turns it into an index with `Integer.valueOf`, indexes `getNswerList()`, casts the element to `AnswerEntity` and calls `getAnswerNo()`. Two spots build the JSON for submission. In one of those, a position of "-1" maps to an empty string. The other two sort each question into `errorQuestionList` or `okQuestionList`. The cast to `AnswerEntity` is the only use of that import in the file.

If `getNswerList()` is declared to return a typed list of `AnswerEntity`, the cast does nothing and only adds brackets around an expression that is already hard to follow. Before I drop it, I need to confirm that return type on `QuestionEntity`. If it is a raw `List`, the casts are doing real work and the code will not compile without them. Since nothing else moves with this cleanup, I expect the typed signature is already in place, but that still needs a look. I'm removing the casts rather than pulling the lookup into a helper. A helper would also cut the duplication, but it means naming something new and changing four call sites in a riskier way. Here I only want the reading made lighter.

The behaviour has to stay exactly the same. The "-1" check in the confirm path still comes before any indexing. In the two sorting loops, the `||` and `&&` short-circuits still stop `Integer.valueOf("-1")` from being used as an index. The first submission path still indexes at the same place, where the existing comment warns about non-numeric positions. A non-numeric position still throws `NumberFormatException` at the same place. The wrong and correct conditions stay exact complements, so each question still lands in exactly one of the two lists. I'll keep those comments as they are, since they describe behaviour that isn't changing. Once the casts are gone the `AnswerEntity` import is unused, and I'll remove it so the file has no warning.

A test should check that the sorting loops give the same split as before. Questions with position "-1" go to the wrong list. Questions whose selected `getAnswerNo()` matches `getAnswerNos()` go to the correct list. Mismatches go to the wrong list. In the confirm path, it should check that position "-1" produces an empty answer string in the JSON.